The scabyst repeater block class, and the other scabyst redstone blocks like it, are cluttered with noise the compiler does not need. There are casts on every block-state property read, explicit boxing and unboxing of Integer and Boolean values, widening casts all through the particle arithmetic, and an empty array passed to a varargs particle call. The code is hard to read and review. I want it written in plain modern Java with none of that clutter. Placement, delay and lock handling, particle positions and colours, and redstone connection rules must all behave exactly as they do now.

The repeater's code reads poorly today. The constructor sets the default state with Integer.valueOf(1) and Boolean.valueOf(false). The powered-state method reads DELAY, LOCKED and the facing property field_185512_D with explicit casts to Integer, Boolean and EnumFacing. The display tick builds its particle coordinates from a chain of (double) and (float) casts. It unboxes DELAY through intValue(). It passes new int[0] to the particle spawn call. canConnectRedstone also casts the facing before asking for its axis. None of this changes behaviour. Because the property getter is generic over the property's value type, each read already comes back typed, and autoboxing covers the valueOf calls.

The need is readability, not a bug. I want the same code written the way it would be written by hand: no casts where the type is already known, literals handed straight to func_177226_a, and the varargs call left with no trailing array. The comparator, tripwire, diode helper and dropper classes have the same habits, and other scabyst block classes probably do too. I'll clean them in the same pass so the style stays consistent and nobody has to wonder why one file differs.

The only place that needs real care is the particle maths, because there the casts could in principle affect precision. Take the old d0. It adds 0.5F to the block x in float, widens the result, then adds the float offset times 0.2D. Written without casts as pos.func_177958_n() + 0.5F + (rand.nextFloat() - 0.5F) * 0.2D, Java still evaluates the int plus float in float first. The product is already double, and the sum widens to double at the end. So the values are identical. I must not reorder the terms or change 0.5F to 0.5D. Either would quietly move the particles by a float-rounding amount. The same holds for d3 and d4: f times the int from func_82601_c or func_82599_e is computed in float and widened on assignment, just as before.

For f, the expression stateIn.func_177229_b(DELAY) * 2 - 1 unboxes the Integer and does int arithmetic before the result goes into the float. That matches the old intValue() form, so delay 1 still gives 1/16 and delay 4 still gives 7/16. Unboxing would throw on null, but a valid block state always carries a value for its properties. The old cast-then-intValue path would have failed in the same case, so nothing new is exposed. In func_180674_e I keep delay and locked as Integer and Boolean locals, the types the old casts produced, so that method's later use of them stays as it is.

Removing new int[0] relies on the spawn method's trailing parameter being int varargs. An empty argument list then yields the same empty array. In canConnectRedstone, the generic return type lets func_176740_k() be called straight on the fetched facing. The rule stays the same: only sides on the facing axis connect, and only if super.canConnectRedstone agrees.

A behaviour-preserving refactor is mostly checked by compiling cleanly and by observation. A test should pin down a few things. A repeater's default state is delay 1, unlocked, facing north. Switching between unpowered and powered keeps facing, delay and lock. The particle offset along the facing equals (2·delay−1)/16 or −5/16. Redstone wire beside the repeater stays unconnected, while inline sides connect.